SwitchingCollector's account-sync branch updates the account screen's state by calling copy with the names loading and problem. AccountState.copy accepts only busy and error, so that call does not compile. The existing busy/error callers must keep working unchanged.

Today the AccountState.copy extension takes signedIn, busy, error and detail, each defaulting to the current value. It passes them into the Java constructor, and serverUrl, username, lastSync, tally, today, notOnServer and storeReset are carried over from this. SwitchingCollector is being made to compile against the app's types, and other files are getting name adapters: a getDay on DayActivity, plus aliases and extension properties in a new file. The collector's code refers to the busy and error fields as loading and problem. Renaming busy and error would break existing callers, so I'm adding loading and problem as extra optional parameters instead. Their defaults are the busy and error arguments, and the constructor receives loading and problem.

This way a caller can pass either name. If a caller passes both busy and loading, loading wins. That is fine, but it should go in the doc comment. A test should check three things: copy(busy = true) still sets busy, copy(loading = true) sets busy, and copy(problem = x) sets error while the other fields stay the same. I still need to check that the collector's kind-0 branch uses exactly these parameter names.